VoiceRecognizer currently implements RecognizeListener publicly, so its public API includes onResult, onPartialResult, onRecordStop, onRecordStart and onError. Any code holding a VoiceRecognizer can call these and post a fake final result or a "voice_over" on the bus, and callers can mistake them for things they are meant to call. Only the speech recognizer should deliver these callbacks. The class should expose only its recording controls, and the bus events it posts should stay exactly as they are.

Right now the constructor builds a SpeechRecognizer and registers the VoiceRecognizer itself as its listener with setListener(this). The five callback methods are public because the interface requires it. onResult posts the final result on "voice_get_final_result". onPartialResult wraps the text in a RecognitionResult and posts it on "voice_current_result". onError logs and posts BackEvent.INSTANCE on "voice_over". onRecordStop only logs, and onRecordStart does nothing. The problem is not what these do but who can reach them: the interface leaks into the class's public surface.

I will move the callbacks into a private final RecognizeListener field, an anonymous class with the same bodies, and pass that field to setListener. I prefer this to a named private inner class because it is smaller and nothing else needs to refer to it. None of the bodies use this, so moving them into the anonymous class changes nothing. Initialization order is fine too: field initializers run before the constructor body, so the listener is already set when setListener is called. Since the class no longer implements RecognizeListener, I still need to check the project for any place that passes a VoiceRecognizer where a RecognizeListener is expected, or calls its on* methods directly. Any such place would stop compiling and needs a look.

The recognizer's error path is being tested separately, including a case where a failing microphone should end the recording with an error. For this class, a test should pin down that the wiring is unchanged. A partial result should reach "voice_current_result", a final result should reach "voice_get_final_result", and an error should post "voice_over".